When the favorites list has its addresses resolved, any item whose location cannot be resolved loses both its name and its address, so the user sees blank favorites. An item that cannot be resolved should keep the name and address it already had.

For each data item, ResolveDataItemAddressesCoroutine builds a location from the item's latitude and longitude and passes it to LocationResolver.resolve. It then assigns the result's name and address straight onto list[index] using safe calls. If resolve returns null, both fields are overwritten with null, and showFavorites on the PlacesView then renders entries with no label. The existing comment says outright that this is what happens.

The fix is to assign name and address only when the resolved location is non-null, and otherwise leave the item alone. I prefer this to falling back with an elvis per field, because one null check keeps the two fields together: it never mixes a fresh name with a stale address. The catch is that a resolved location whose own name or address is null still overwrites the old value, and that may be intended. I also need to update the comment to describe the new behavior. A test should stub resolve to return null for one item and check that the item's original name and address survive, while items that do resolve still get updated.